In the personal registration screen, clearing the address search or failing to resolve a picked place (an IOException) can leave a stale address on screen and in the registration state. Both paths should fully reset the address, so the user never sees or submits outdated or partial address data.

When the user clears the autocomplete search, the clear handler nulls the selected address in registrationManager, hides the address section via setAddressVisibility(false), resets mSelectedValidAddress and empties the autocomplete text. It never clears addressValue, though. When the address is shown again later, it can briefly display the old text. In the place-selected path, an IOException while resolving the address only prints the stack trace. Whatever came before stays put: the manager's selected address, the visible address view, its text and possibly mSelectedValidAddress from an earlier good pick. The user could then continue with an address that no longer matches the search.

I'll empty addressValue in the clear handler. In the catch block I'll apply the same reset: null the selected address, hide the section, empty addressValue and set mSelectedValidAddress to false, keeping the stack trace. I'm leaving the autocomplete text alone on failure so the user can see what they typed. The reset is small, so repeating it inline seems fine, though a shared helper would also work. A test should check that after clearing or after a lookup IOException, addressValue is empty, hidden, and validation fails.